Every screen's onCreate still casts each findViewById result by hand: the toolbar title views, the toolbar and the RecyclerView. The casts add clutter and trigger redundant-cast warnings. The goal is to remove them across all schedule and listing activities without changing behaviour.

Right now Talk_in_Session_Sunday casts the two toolbar title views to TextView, the toolbar to Toolbar and the list to RecyclerView. The fields already declare those types, and findViewById is generic in the SDK level this project probably targets, so the type is inferred from the assignment target. That makes each cast a no-op. Lint and the IDE flag them as redundant. Meetings, Social_Activities, Saturday_schedule, PreCongress_Workshop, Friday_schedule, Friday_schedule_new, Great_Debate and Search_By_Hall repeat the same pattern, so I'm cleaning them all in one pass.

I'm not pulling this boilerplate into a shared helper or base class. The toolbar setup is duplicated everywhere, but that would be a separate change. Here I only drop casts, so the bytecode checks stay the same apart from where the cast happens, and behaviour stays identical. The one thing to confirm is that every field's declared type matches its view, which compiling will not show but launching each screen will. I also need to check the Button lookups in Search_By_Hall. There's no new logic to test. A build plus a quick launch of each screen is enough to show the titles and lists still appear.